The device-fingerprint setup in ComboLoginManager no longer builds against the updated DeviceFP SDK. The logger callback signature has changed, and the delayed environment registration duplicates logic that belongs with the other DeviceFP init code. Logging and delayed init need to keep working.

Right now ComboLoginManager installs an IDeviceFingerLogger that overrides log(msg: String?). The new SDK's interface takes log(event: String, result: String, msg: String) with non-null arguments, so the old override no longer matches. The lambda posted to the main looper after 500 ms calls registerLoggerWithEnv with ComboApplication.getContext(). It picks the Env from envMap by ComboInternal.dataInit().environmentId and falls back to Env.DEV_OS. That is ad hoc init that probably no longer fits how the proxy is meant to be configured.

I'll update the logger to the three-argument form and log all three values. Then I'll post a DeviceFPInitTask built from envMap, keeping the 500 ms delay. envMap is keyed by ints (2 to Env.RELEASE_OS), so DeviceFPInitTask has to take HashMap<Int, Env> rather than String keys. Whether the task keeps the DEV_OS fallback still needs a look. A test should check that an unknown environment id still resolves to an Env, and that the task does nothing when DeviceFPProxy.getInstance() is null.